Oversized message parts (larger than MAX_BODY_PART_SIZE) are placed backwards: an inline part lands in the attachments group, and a part marked as an attachment lands among the page parts. Each should go where its disposition says. The file and part stream used to save a part should also always be closed.

In the MAX_BODY_PART_SIZE branch of MailPageInitializer, a part whose disposition is not "attachment" is added to attachmentsChildren, and an explicit attachment is added to pageChildren. That is inverted. I am swapping the two targets. The simpler fix of always sending big parts to attachments would lose an inline part's place in the body, so I am not doing that. While writing the part to disk, the output stream and the part's InputStream are not closed on any path I can see. I am adding a finally block that closes fos and, when it is not null, ins, and logs failures. Declaring ins before the try makes it visible there.

In MailWriterTest, the oversized 1100000-byte part (attachment1) now lands with the page parts. It should therefore sit at messagePart index 1, right after the HTML part, ahead of evil.bin, attachment0 and notes.txt. The test should check that order, that the size element is on index 1, and that every saved file exists.